In the dynamic feed, store posts (any share_type other than 0) show wrong content in two ways. If a post has no store info, its content view is never set, so it keeps the text of whichever recycled row last used it. If the store name contains spaces, tabs, newlines or '*', the clickable "#store#" highlight runs past the tag into the post text. Store posts without store info should show their plain content, and the clickable tag should cover exactly the "#name#" prefix.

In the store-post branch, the code joins "#" + store name + "#" with the content, strips whitespace, tabs, newlines, carriage returns and literal '*' characters with replaceAll, and wraps the result in a SpannableString. The ClickableSpan, however, ends at store_name.length(), which is measured before stripping. Each stripped character in the name pushes the span one position further into the content. On top of that, when getStore_info() is null the branch sets nothing on tv_content. In a recycled row this leaves the previous post's text in place, possibly with its span and movement method.

For the span, I'll compute the end from store_name run through the same regex. Stripping characters from a string doesn't depend on what follows it, so the stripped name is exactly the prefix of the stripped combined string. That makes its length the correct end, without searching for the closing '#'. For the missing-info case, I'll add an else that sets data.getContent(), which matches the share_type 0 path. Neither plain-text path resets the movement method or highlight color. Those probably stay harmless, but it still needs a look. I'll also update the nearby comments so they describe the new behavior.

A test should check that a name like "A B" produces text "#AB#hi" with the span covering 0 to 4. It should also check that a name made only of stripped characters gives a span of length 2, and that binding a post with no store info into a row previously used by a store post shows the plain content.